The code still wraps `findViewById` results in explicit casts, such as `(AdView)` in MainFrame. On current SDKs the method is generic, so these casts are redundant, clutter the code and raise lint warnings. Remove them across the app and keep behavior the same.

In MainFrame's onCreate, the banner wrapper is built as `new bannerAds(MainFrame.this, (AdView)findViewById(R.id.adView), ...)`. That cast is the only reason the file imports `com.google.android.gms.ads.AdView`. Since `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from the `bannerAds` constructor parameter. That is probably an `AdView`, but I still need to check the constructor signature. Once the cast goes, the import is unused and should go too. The `adll` argument stays uncast as it is now.

The same cleanup belongs in the view holders, fragments and SwipeAdapter. In the two populateRView methods, I'll also pass the adapter inline instead of holding it in a local. One edge case: the cast on `(TextView)layout.findViewById(...).setText` has to stay, because a chained call has no target type for inference. Nothing here changes at runtime, so a clean compile and a launch that still shows the banner are enough.